The About wcJava Chat dialog has no dependable size: nothing fixes how big it opens, so the design line and the support-site link can appear cramped or clipped. It should always open at 450 by 250, and the tests should check that size.

The About test checks the title, the "Designed by Alex Sample" label and the support-site pane's mouse handling, but nothing about the window's size. I still need to look at how the About dialog sizes itself now. If it relies on pack() or leaves the size to the layout, the result depends on fonts and look-and-feel. It can then differ between machines, and the link pane may not get room. I want a fixed 450 by 250 set explicitly rather than computed by pack(), because a computed size cannot be asserted reliably across platforms.

The size has to be set before any centering call such as setLocationRelativeTo. Otherwise the dialog is placed using the old bounds. I also need to make sure nothing later in the constructor calls pack() and overrides the size. The test should read getSize() once the dialog is built, next to the title check, and compare it with new Dimension(450, 250). That pins the exact size rather than a minimum.